The budgets home-screen widget opens its per-widget settings store in world-readable mode, so other apps can read the selected account. That mode is deprecated and rejected on newer Android versions. The widget's settings should be private to the app. When the widget refreshes, it should also stop leaking database cursors.

Right now, both the update loop and the per-widget refresh path open the "WIDGET_PRESUPUESTOS_" plus widget-id preferences with Context.MODE_WORLD_READABLE. From those they read WIDGETS_CUENTA_ID. Nothing outside the app needs these values, and on recent API levels the world-readable mode throws. The fix is to use Context.MODE_PRIVATE at both call sites. The file name and keys stay the same, so stored settings are still read. I should probably check whether the configuration activity writes these prefs with the same mode, since mixing modes on one file matters on older platforms.

Further down the refresh path, the cursor variable is reassigned to bd.PRESUPUESTOS_obtener_todos(id_cuenta, "", false). Whatever cursor it held before that point is dropped without being closed. I'll close it first if it is non-null, which matches the null check that already follows. Rewriting the whole method with try/finally would be larger than needed. A test should update a widget several times and confirm that the account still resolves and that no unclosed-cursor warnings appear.